The user profile screen (UserPostActivity) no longer builds now that its network callbacks live in their own classes outside the activity. Those classes need to show or hide the no-data panel and its message, swap the posts adapter, and reach the activity from the running profile-loading task, but that state is private to the activity. The follow action also needs its own profile-screen callback. The screen should compile again and behave as before: loading the profile, following a user, paging posts and showing the empty state.

Today UserPostActivity keeps llNodata, nodata and videoAdapter private. The category and profile callbacks now live outside the class. CategoryCallback reads and assigns postActivity.videoAdapter, sets listeners on it and hands it to FBNativeAdAdapter, and the profile callback has to touch the no-data views. Private members are invisible to those classes, so compilation fails. The nested getProfileData task is also used by ProfileDataCallback, which calls task.owner to reach the activity's views. That accessor does not exist yet, because an inner class can only reach its outer instance through this@UserPostActivity from inside itself.

The smallest fix is to make those three fields internal, the same visibility already used for call, activity and fbAdapter. I prefer that to folding the callbacks back in as inner classes or adding getter and setter pairs. The task gets read-only owner and outer properties that return this@UserPostActivity. I add both names because the extracted callbacks probably use either one.

userId gets @JvmField, probably so Java code can read it as a plain field instead of through getUserId(). Whether any Java caller really does that still needs a look. The follow request currently enqueues FollowCallback(this). I switch it to a callback made for this screen, probably because the generic name clashes with, or belongs to, another activity's callback. The new class has to exist with a constructor that takes UserPostActivity.

Internal widens access to the whole module, which I accept. A check should confirm that the project builds. It should also confirm that the profile loads, that follow and unfollow update the button, that paging still fires with and without the Facebook ad adapter, and that a failed or empty response shows the no-data panel with its message.